Header ids in the leanback menus are bare numeric literals scattered across files. The settings rows, the EPG rows, the search results row and the main menu's grid, settings and version headers all carry these literals, and the title header presenter checks against one of them to pick title styling. Nothing ties the id a row is built with to the id the presenter tests for, so a typo or a later change in one place silently breaks the title look or the page routing. The intent-extra keys for the EPG window are also inline strings. Each value should be defined once and shared by every place that uses it.

Right now SettingsRowFragment builds its three headers (channel settings, global settings, system) with HeaderItem(3338L, ...). A comment there notes that all three share that id. AbstractEpgRowFragment and SearchFragment use the same 3338 literal. TitleHeaderItemPresenter compares headerItem.id against 3338L twice, once for the text size and once for the color, and its comment says the two checks must stay paired. MainMenuBrowseFragment hardcodes 3342L for the EPG grid, 3335L for settings and 3337L for the version header. It also reads the "current_epg_start" and "current_epg_end" extras by inline string.

The real problem is coupling. The styling depends on the producers and the presenter agreeing on one magic number with nothing enforcing it. In the main menu, the id a PageRow is created with has to match the when branch in the fragment factory, and that match is also only by literal. I'll move these into named constants in the channelsmenu package: HEADER_TITLE, HEADER_ID_EPG_GRID, HEADER_ID_SETTINGS and HEADER_VERSION_CODE, plus CURRENT_EPG_START_KEY and CURRENT_EPG_END_KEY. Every file then imports them. I'm choosing shared top-level constants over a companion object on one fragment, because the users sit in unrelated packages like search and headerfragment, and a neutral home avoids them depending on each other.

The values must not change. HEADER_TITLE has to stay 3338 so rows still render with title size and white text, and the grid and settings ids keep their current values so routing is unchanged. In AbstractEpgRowFragment the literal is written 3338 without an L suffix, and Kotlin types it as Long from the parameter. Once it is a Long constant the behavior stays the same. The comments in TitleHeaderItemPresenter and SettingsRowFragment that still cite 3338 should probably be reworded to name the constant. Other 3338/3335/3342 literals elsewhere in the project still need a search, and so do the places that put the EPG extras into the intent, since those writers must use the same keys.

A test should pin the constant values (3338, 3342, 3335, 3337 and the two extra-key strings). It should also check that TitleHeaderItemPresenter applies title styling to a HeaderItem built with HEADER_TITLE and info styling to any other id. A routing test should confirm that HEADER_ID_EPG_GRID yields an EpgGridFragment.